The error-logging helper is called by different names across the checkout and address code: logException, applySystemBars, configureToolbar and prepareActivity. This makes the code hard to follow and keeps callers out of step. Exception logging should use one consistent name everywhere, including in this click listener.

When saving guest address data, this listener reads the stored guest JSON. It picks "guest_billing_data" when the form's addressType matches the incoming addressType, and "guest_delivery_data" otherwise. It then copies every key from the form controller's JSON into that object. Both the parse and each put can throw JSONException, and both catch blocks report the exception through ErrorLogger.logException. Other callers are moving exception reporting to ErrorLogger.log, so this file has to follow, or it will no longer compile against the unified logger.

The fix is a rename only: both catch sites call ErrorLogger.log, and the flow stays the same. If parsing fails, savedAddress keeps the empty object it held before the try, and I leave that alone. The import of ErrorLogger probably needs checking, because other files now point at app.logging. The remaining callers still need a look for leftover old names. A test should check that a malformed stored string and a failing put are logged and the loop carries on.